Two things go wrong in the FAQ area. First, when a user picks a course from the list of all majors and then tries to ask a question in it, the question screen does not open properly. The board each course belongs to is dropped when the course feed is read. Second, saving a question draft makes the FAQ list refresh twice in quick succession, and the list can end up with wrong rows. Users should be able to go from major to course to asking a question, and the list should refresh cleanly once after a save.

I start with the course feed. ShoppingParser reads courseName into each subject but has no branch for boardID, so the board id is never set on a parsed course. The existing major-list test hides this. It builds a CourseSection by hand, calls setBoardId("9301") itself, writes it through CourseQueryStore, and then only checks that the first major has children and that the child view opens FaqCategoryActivity with the right title. It never goes on to ask a question, so the missing board never shows. The parser fix is one more tag branch next to courseName. I am rewriting the test so it drives the real path instead of seeding the store: start FaqMajorActivity, tap "小学数学思维训练", tap the child row "    四年级", expect the category screen to show "四年级" and "课程答疑", then click item 1 and expect FaqAskPortraitActivity. The child label carries leading spaces, so the tap has to match that exact text. The hand-built entities and the ExpandableListView plumbing then go, along with their imports.

For the list, DataChangeObserver.onChange sets forceRefresh, resets pageIndex to 0 and pageSize to 12, and posts a MainNoInternetRunnable on a fresh Handler 100 ms later. A save writes to the provider twice, so two runnables fire and two refreshes run back to back. That is probably where the stray rows come from. I could drop one of the writes in the save path, or filter on selfChange. Debouncing in the observer is more general, though: one Handler owned by the observer, clear its pending callbacks, then post again. Any burst of changes then collapses into a single refresh 100 ms after the last one, and the page reset stays the same.

The draft test already checks that the new draft is row 0 and the old one row 1. I am adding a check that row 2 has type "0", so the list after a save shows the two drafts followed by an ordinary entry, not a repeated draft row.